Haptic ticks throughout the app are hard-coded as `vibrate(10)` calls, scattered across the number-picker listeners, chart markers and scroll callbacks. In the event reschedule screen, every start and end hour, minute and AM/PM picker does this. The short tick duration should be defined once and shared, so every screen stays consistent and any future tuning of the tick happens in one place.

In the reschedule fragment, each of the six picker listeners (npStartHour, npStartMinute, npStartAm, npEndHour, npEndMinute, npEndAm) calls `viewModel.setTimeSection` with its section and part indices, then `mVibrator.vibrate(10)`. The same bare 10 ms literal appears in many other places. These include the sleep-goal and case-timer pickers, the weight scroll callback, and the chart marker suppliers in the steps, distance, sleep, fuel, glucose, heart-rate, HRV and blood-oxygen screens. It also appears in the `giveHapticFeedback` helpers of the app center, caller-ID and calibration activities. Nothing ties these values together, so changing the tick means hunting down every call.

I'll replace each literal with a shared constant, `VibrationUtils.SHORT_VIBRATE`, in the utils package. It has to equal 10 so the feel doesn't change. I'm choosing a constant over a helper method that wraps the vibrator so each call site stays a one-token edit. This also leaves the listener and marker logic untouched: the setTimeSection arguments, and the reference-equality checks on tempPrevEntry that skip repeat buzzes. Every affected file needs the import; the reschedule fragment's imports probably need checking too. A test should confirm the constant's value and that the pickers still call setTimeSection with the same section and part indices while vibrating once per value change.